The JSON helper used by the request classes is confusing: one method name covers both turning objects into JSON and reading JSON back, and its package name differs from the project's other remote-data packages. Serializing and parsing should be clearly separate, so each call site's intent is obvious.

GetSearchResultsRequest reads the response body with JsonSerializer.parse, passing an anonymous TypeToken subclass so that Gson keeps the List<ActivityClass> element type at runtime. Elsewhere, CreateBookingForMemberRequest calls a parse method on the same helper to build a request body, which actually serializes. So one name means two opposite operations, and a TypeToken call sits next to a Class-based parse under the same name. I am moving the helper into the util package and giving each operation its own name: toJson for serializing, parse for a plain Class, and parseType for a TypeToken. A distinct name for the TypeToken case is better than another overload of parse. A TypeToken is itself an Object, so probably the wrong overload could be picked without anyone noticing.

Behaviour here should stay the same. Gson gets the token's getType(), and any JsonParseException is still wrapped in ParserException. An empty body probably gives null. Every request that imports the old utils package needs its import updated. That includes the other list requests (subscription types, last sessions, subscriptions for change) and the single-object ones. The old helper probably has to go once nothing uses it. A test should check that a JSON array parses into real ActivityClass instances rather than generic maps, that malformed JSON raises ParserException, and that toJson matches the Calendar wire format.